Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, such as (TextView) or (ProgressBar). The casts are redundant noise that lint flags. Lookups should rely on the generic return type instead, with no change in behaviour.

In HelpFragment's onCreateView, six fields (manufacture, model, app, submit, share and progressBar_pro) are assigned from rootView.findViewById with a cast to TextView, Button, ImageButton or ProgressBar. Because findViewById is generic in its return type, the compiler can infer the target from the field type, so the casts add nothing. If an id ever pointed at the wrong widget type, the cast would still happen, only implicitly, and a ClassCastException would still be thrown. I am dropping the casts rather than adding suppress annotations, because removing them is the cleaner fix.

The same pattern appears in FeedbackFragment, AndroidQForgotCodeActivity, AboutUsFragment, DashboardFragment, AppDetailActivity, PermissionAdapter, ZoomImageActivity and probably more, so I am changing them all together. Local variables such as toolbar, toolbar_title and linear keep their declared types, so inference still works for them. No new test is needed beyond confirming the build compiles and each screen still inflates without errors.